The list, row and screen-opening helpers that several test classes each keep for themselves are moving into the shared base test class, so that every test uses one copy. The pickers test has its own static helper that starts a picker screen from an intent with no component set and waits for its first wheel to fill. It shares a name and signature with the shared helper, which means something different. That test class must keep compiling and keep its picker-specific behaviour, with its helper clearly distinct from the shared one.

PickersTest extends AppTest and declares a package-private static open(Class<T>, Intent). It builds the activity with Robolectric, sets it up, then waits until the wheel R.id.country has children. AppTest is gaining a public static open(Class<T>, Intent) with the same erasure. That one asserts the intent's component names cls, then builds and sets up the activity. The subclass method would hide the base one. A hiding static method may not be less accessible than the method it hides, so the package-private version breaks the build.

Giving the local helper public access would compile, but it is a poor fit. The two methods would do different things under the same name. The base version assumes the intent came from a click and carries a component. The picker tests pass a bare new Intent(), or one with only an extra for the hospital list, so getComponent() would be null. Calling the shared open there would throw a NullPointerException while building the assertion's arguments, not fail in a useful way. Dropping the local helper and calling the base one is out for the same reason, and it would also lose the wait for the first wheel's rows. So I rename the local helper to openPicker and give it a short doc comment saying it starts the picker and waits till its first wheel shows rows. That keeps it apart from the shared meaning of open.

All four call sites switch to the new name: the age, birthday, country and hospital picker tests. Their assertions stay as they are: the age wheel shows "25" first, the birthday year wheel shows "1980", the country wheels show 江西 and 南昌, and the hospital pick returns 宁波市第二医院. The other helpers in the class, shown and pick, do not collide with anything I know of in the base, but I should check them against the rest of the helpers AppTest gains.

No new test is needed. The existing picker tests pin it down, provided they still compile and still wait for the wheels before reading them. I also want a quick look at other test subclasses of AppTest for local static helpers that now hide new base helpers with weaker access.